The suggested vibes carousel in the stream still depends on the old support-library ViewPager and registers its page-change listener through an unclear method. It should build against androidx and report a vibe only when the user drags the pager to it.

Today DefaultSuggestedVibesView imports android.support.v4.view.ViewPager. It hooks a ViewPager.SimpleOnPageChangeListener, which tracks a dragging flag, through a call named `a`, whose meaning is unclear. The pager adapter and action handler it works with are being written against androidx.viewpager's PagerAdapter. The view, and probably the NestableViewPager used in its layout, need to share that one androidx ViewPager type, or the adapter and listener types won't line up.

The fix is to switch the import to androidx.viewpager.widget.ViewPager and register the listener with the public addOnPageChangeListener. This adds a listener next to any others and does not replace one the way the deprecated setter would. The listener body and the dragging logic stay as they are. A Robolectric test should pin down the behaviour. An item set without a drag must not be reported. Once beginFakeDrag is active, moving to the third page must report "Food" and nothing else. Binding with a null vibe list must leave the adapter count at zero. How bind treats null still needs a look.